On the airport contact screen, Antalya Havalimanı (entry 5) shows Gazipaşa's details. Its code is GZP instead of AYT, and in the search list its web link also points to the Gazipaşa page (hv=42) instead of Antalya's own page (hv=4). Users who pick Antalya get the wrong airport's information.

The activity fills parallel lists, each indexed by airport: names, phones, web links and codes. There is one set for the main list and a mirrored "Arama" set for search. Entry 5, Antalya Havalimanı, carries Gazipaşa's data. In the main set the code is GZP, though the web link (hv=4) is correct. In the search set both the link (hv=42) and the code (GZP) belong to Gazipaşa. This looks like a copy from entry 6, the Gazi Paşa airport. Because the lists are matched only by position, I fix the values in place. Inserting or removing entries would shift every index after 5. The real Gazipaşa entry at 6 keeps hv=42.

Both sets have to change together, or the same airport will differ between browsing and searching. A test should open the list, check that row 5 is "Antalya Havalimanı", select it, and check that the extras carry "AYT" and the hv=4 link. The same check is probably worth doing through the search path.